Several identifiers in the domino client are misspelled or meaningless, such as proccessFetch, the toogle family, and generic names like ugs, mButton1 and row1. They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing behaviour.

In DominoView, the public method proccessFetch only forwards a line to game.setLine. The tile-selection code in organize mode calls toogle(0) and toogle(3) on Ficha objects. Elsewhere the same misspelling runs through Ficha, Tile and the ghost tile: getToogle, setToogle, isToogled and toogle(boolean). I am renaming these to processFetch, toggle, getToggle, setToggle and isToggled. This is a pure rename. The state values 0, 1, 3 and the ghost's 2 stay exactly as they are, and no condition changes.

Because proccessFetch is public, both call sites in BoardActivity have to switch to processFetch in the same change. The toggle methods themselves are declared in Ficha and Tile, and those declarations still need a look so that every definition and caller moves together. Otherwise the build breaks.

I am also taking the chance to give vague locals clearer names: ugs becomes users in SearchActivity, mButton, mButton1 and mButton2 become named buttons in MainActivity, and the row1 layout parameter becomes layout. I am renaming vibrate to notifyTurn, which probably describes its role better, though its body still needs checking.

No test should change behaviour. A compile plus the existing flows is enough: the fetch update, drag-and-drop onto the head, tail and ghost, and organize-mode selection.